When a page in our web view links to a `pinduoduo://` address, the link is supposed to open the external app. It does not reliably do so. The launch is made from the application context rather than an activity, and Android refuses such launches unless a new task is requested.

This client class is also hard to maintain. It calls the config, network check and logger through short, unclear names like `a_2.a().o()`, `l.a(...)` and `e.b(...)`. They should read by what they do, so the URL routing rules can be reviewed without guessing.

Routing behaviour should otherwise stay the same.

Today `shouldOverrideUrlLoading` logs the URL through `com.github.norderel.android.logger.e.b` and then, when a delegate is set, checks for a `pinduoduo://` scheme. It builds an `ACTION_VIEW` intent for it and calls `application.startActivity(intent)`. Without a delegate, it does three things:
- It checks connectivity with `l.a(application)` and shows the "加载失败，请检查您的网络" toast when that fails.
- It asks `a_2.a()` for a `b_2` config.
- It consumes the URL if `o()` is non-null and `o().a(url)` is true.

The same logger call appears in other callbacks too, including `onPageStarted`, `onPageFinished`, `onReceivedError`, `onLoadResource`, `shouldInterceptRequest` and `onReceivedSslError`.

The scheme bug comes from the context. `application` is probably the Application object, not an Activity. Starting an activity from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` throws on most Android versions. The exception lands in the surrounding try block, so the tap probably does nothing the user can see. I could launch from `view.getContext()` instead, since it is often an Activity. But the TBS WebView may wrap its context, and the SSL path already has to test `view.getRootView().getContext() instanceof Activity`. That shows the view's context can't be relied on. Adding the flag and keeping `application` works the same wherever the client is used.

The rest is naming, and it needs care so behaviour does not shift:
- `a_2.a()` becomes `AimeeSdk.getConfig()`, typed as `AimeeConfig` instead of `b_2`.
- `o()` becomes `getPageViewFactory()`, and its `a(url)` becomes `accept(url)`.
- `l.a` becomes `NetworkUtils.isNetworkConnected`.
- `e.b` becomes `Logger.debug`.

The new connectivity check returns true only when the active `NetworkInfo` exists and `isConnected()`. I still need to confirm the old `l.a` meant the same thing, or offline detection could quietly tighten or loosen. I also need to check that `getPageViewFactory()` and `accept` are exact renames and not new methods with different null handling.

These renames ripple outward. `AimeeWebView` builds its user agent from `a_2.a().p()`, which becomes `AimeeSdk.getConfig().getExtraParam()`. Any other caller of the old config accessor, the network helper or the logger has to move in the same change, or the build breaks. I should search the project for each old name rather than trust memory.

Several edge cases must keep their current behaviour:
- A null URL is still handled before the scheme check.
- If no app handles `pinduoduo://`, `startActivity` throws `ActivityNotFoundException`. The existing try block should still catch it. Adding the flag doesn't change that path, but I want to confirm the catch is broad enough.
- The scheme branch sits inside the `delegate != null` block, so without a delegate the link still falls through to the network and factory checks. I'm leaving that ordering alone.
- A null page view factory must still skip the `accept` call.

A test should cover four cases:
- Call `shouldOverrideUrlLoading` with a delegate and a `pinduoduo://` URL. Assert it returns true and that the started intent carries `FLAG_ACTIVITY_NEW_TASK`. This can be done with a shadow application under Robolectric.
- With no delegate and no active network, it returns true and shows the toast.
- With a connected network and a factory whose `accept` returns true, it returns true.
- With a null factory, it doesn't throw.